SliderContent stores and accepts its slider range as the opaque type `jp.d_2`. That hides what the value is and ties callers to an unclear internal type. It should use Kotlin's standard closed floating-point range type, as the other slider-related composables do, so the code reads clearly and stays consistent.

Today SliderContent keeps a `range` field typed `jp.d_2`, and its constructor takes `range` with the same type. The field sits beside `fraction`, `value` and `threshold`, so it is plainly the float bounds of the slider. The unclear type is the real problem: it says nothing about its meaning. Sibling code is moving to `kotlin.ranges.ClosedFloatingPointRange`. ImageWithOptionsContent's range field does this, and PlaybackProgressDrawLambda now builds its thumb range with `RangesKt.rangeTo`. So I retype both the field and the constructor parameter here to `ClosedFloatingPointRange`.

I could leave `jp.d_2` and only add a comment, but that keeps the inconsistency and forces callers to build an odd type. The constructor signature changes, so every call site that creates a SliderContent has to pass a ClosedFloatingPointRange. Wherever the lambda reads `range`, that code probably also needs a look to make sure it uses standard range members. A test should construct SliderContent with a float range built via `rangeTo` and check that the bounds it reads match the bounds it was given.